The Obliterator and Roamer projectiles fail to show up properly on clients. When one is fired on a server, players do not see it spawn and fly, because no usable spawn packet reaches them. The projectiles should appear and render for every connected client, including on dedicated servers.

Right now ObliteratorEntity extends AbstractArrow and overrides only the pickup-item method, m_7941_, which returns the empty stack. It does not override the method that builds the spawn packet, m_5654_. So it falls back to the vanilla arrow behaviour. That vanilla packet probably does not know how to build this custom type on the client, so nothing shows up there. The class already carries the FMLPlayMessages import, which points toward a client-side spawn constructor fed by Forge's spawn message. What is missing is the server side actually sending that message.

I'll override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), which is the standard Forge path for modded entities. Importing NetworkHooks alongside the class's existing FMLPlayMessages import keeps it consistent, and hand-writing a custom packet would add nothing. RoamerEntityProjectile has the same gap and gets the identical override. Other projectile classes in the mod probably need the same fix and are worth checking. A test should fire each projectile on a dedicated server and confirm a connected client sees it spawn and render.